The Wubi candidate-choice reporting in CommonCoreDelegate still logs through the old integer-logging helper from logext, imported under an alias. That helper is being retired, so this call site needs to log the same selection type, message and tag through the engine's composite logging helper instead.

Right now reportWuBiChooseType sends the selection type to PluginAgent.aop for WuBiDataManager's setWuBiCandidateChooseType. It then calls IntLog.log with the int value, the message prefix "setWuBiCandidateChooseType selectType:" and the tag "WuBiDataManager". IntLog is only an alias for logext.IntLogger. I want this class to stop depending on that logger and to route the log through CompositeHelper.logInt in app.engine.vivo. That helper probably takes the same arguments in the same order: value, message, tag.

I'll swap the import and the single call and keep the arguments exactly as they are, so the log output doesn't change. The PluginAgent.aop call stays untouched. I still need to confirm that logInt's signature and behaviour really match IntLogger.log, and whether any other use of IntLog remains in the file that would break once the import is gone. A test should check that reportWuBiChooseType still forwards selectType to the AOP hook and produces the same log line with the same tag.